When I call addHeaderField on the multipart upload helper, the header never reaches the server as an HTTP request header. Instead, the name and value are written as plain text into the multipart body, where they can corrupt the payload. Headers such as an authorization token need to go out as real request headers, whenever addHeaderField is called before finish.

Right now the constructor calls httpConn.getOutputStream() immediately, and every part is written straight to the connection. addHeaderField appends "name: value" plus a line feed to the same writer, so the header becomes text in the body. I can't just switch it to httpConn.addRequestProperty while writing directly to the connection. Once the output stream has been obtained, the connection is probably treated as connected, and adding request properties is likely to throw or be ignored. So the body has to be held back until finish. I'm making outputStream a ByteArrayOutputStream and keeping the PrintWriter over it. In finish, I open the real connection stream in a try-with-resources block, copy the buffer into it with writeTo, and then build the HttpServiceResponse. The existing finally block still handles disconnect.

The catch is that the whole body, file parts included, now sits in memory. Very large uploads could be a problem, and chunked streaming would be the alternative if that matters. Any other code that relied on the output stream being the connection's should get a look. A test should call addHeaderField after adding parts and check two things: the server receives the header, and the multipart body contains no stray "name: value" line.